While the pin marker animates its level, each step is logged through an unclear call, `p.a.a.a`, that nobody can read or trace. These "Animate to" messages should go through the app's ordinary debug logging so they are readable, filterable and consistent with other logs.

In PinMarkerView, the level animator's update listener sets `level` from the animated Float and then passes "Animate to $level" to `p.a.a.a`. What that helper is, and where its output goes, is unclear. It is also the only thing in the listener that is not plain view logic. The simplest fix is to send the same message to `Timber.d` and import `timber.log.Timber`. Timber is probably already set up as the project's logger, which I still need to confirm. I am not adding a new wrapper: one debug call does not need one.

The animation is unchanged. The duration still comes from `config_shortAnimTime`, and `level` is assigned before the log call, as now. The message text stays the same, so anyone grepping for "Animate to" still finds it. Debug logging on every frame is noisy but cheap once Timber is set up. The only useful check is that the animator still drives `level` to its target.